Across the HTTP callback classes, toasts for errors and other short messages pass a bare `0` as the duration, as in `BankCardCallback`. That value means "short", but nobody reading the code can tell. I want every one of these calls to use the named duration constant, so the intent is clear and a mistyped number can't slip in. User-visible behaviour should stay exactly the same.

`BankCardCallback` shows toasts in three places, each passing the literal `0` to `Toast.makeText`. One is the "请添加银行卡" message when the parsed bank list is empty. One is the `content_faile` string when parsing throws in the success path. The third is the same string in `onFailure`. `0` equals `Toast.LENGTH_SHORT`, so replacing the literal with the constant changes nothing at runtime. The only gain is readability, plus lint no longer flagging a magic duration.

I'm replacing the literal rather than moving these toasts into a shared helper. The helper would be tidier, but it widens a mechanical cleanup into a refactor across many callbacks. The same one-token swap goes into the other callbacks, such as `GoodsListCallback`, `StoreManagerCallback`, `DeliverCallback`, `RatingCallback` and `ChatRequestCallback`. Further toast calls probably remain elsewhere in the project and still need a look. The existing `getActivity() != null` guards, the `finish()` on an empty list and the adapter path stay untouched. There is no real behaviour to test. The build compiling, and a toast still appearing for an empty list or a failed request, is enough to confirm it.